Decoding a large image to fit the screen can still give a bitmap larger than the requested bounds, because the sample size is only raised one extra step. The decoded image should always fit inside the request. A failed file decode should not crash the scaling step.

In calculateInSampleSizeToScreen, the value computed earlier in the method is checked once. The swapped dimensions are compared against the request: onW is srcHeight divided by inSampleSize, checked against reqHeight, and onH is srcWidth divided by inSampleSize, checked against reqWidth. If either still exceeds its bound, inSampleSize is doubled a single time and returned without rechecking. When the source is much larger than the request, or the earlier calculation falls short, one doubling is not enough and the decoded image overshoots. I'll make that single check a loop that recomputes onW and onH after each doubling and stops only when both fit. The doc comment needs to say it keeps doubling. The loop always ends because integer division eventually reaches zero.

Separately, BitmapFactory.decodeFile returns null for a missing or unreadable path. That null currently goes straight into createScaleBitmap, which probably fails on it. I'll return null early instead, so callers probably need a look to confirm they handle null. Tests should pin down that a source several times larger than the request ends up with a sample size whose decoded dimensions fit. They should also confirm that a bad path yields null.